The damage detection remote data source reports success with nullable values: the two fetch-metadata calls, the public-key fetch and the reset. So every caller has to handle a "successful but null" result on top of the error path. Other services' data sources return non-null success values. Damage detection should do the same, so that success always carries a usable value and callers only need to handle success or error.

Right now `DamageDetectionRemoteDataSource` declares `fetchPictureTransmissionMetadata`, `resetDamageDetectionAwait`, `fetchVehicleMonitoringImageMetadata` and `fetchUgssPublicKey` with nullable success types. A doc comment tells callers to treat a null body separately from an error. A second comment points out that `upsertUgssPublicKey` is the odd one with a non-null `Unit`. That inconsistency is the problem. The pin and fleet data sources already return plain `AsyncResult<Unit, ...>` or a mapped domain type, with `EmptyResponseBodyExecutor` for empty bodies and `MappableRequestExecutor` for mapped ones. The reset PIN callback for damage detection already resumes with `AsyncResult<Unit, ResponseError<out RequestError>>`. So I am tightening the interface to non-null types and deleting both comments, since they no longer describe anything true. The alternative is to keep the nullable types and guard at every call site. That spreads the same null check around the code, so I reject it.

The real work is in the implementation and its callers. The implementation has to produce non-null values, probably by switching to the same executors so that a missing body becomes an error rather than a null success. The repository and use cases that currently branch on null need a look and can drop those branches. Note that the `resetDamageDetectionAwait` signature still uses `ResponseError<RequestError>` without `out`, unlike the callback. That variance needs checking where the continuation is wired. Tests should pin down that a successful response yields a non-null value and that an empty body for the fetch calls becomes an error rather than a null success.